Code that works on the raw syntax tree (stub building, element types, the checks around assignments) cannot yet answer three basic questions about a node on its own. Which JavaScript dialect is the node written in? Is a given name declared by a variable, parameter or function declaration in the enclosing function or file, or in one around it? Does a function or file begin with the "use strict" directive? Without these answers, callers guess or each rebuild the logic, which gives inconsistent results. For example, a plain assignment to an undeclared name in sloppy code may mean a global. A shared, tree-level way to ask each question is wanted.

JSTreeUtil already holds small helpers that work from an ASTNode, such as definesScope, which recognises execution scopes, blocks, classes and embedded content. Nothing there yet tells the dialect of a node, whether a name is declared around it, or whether its code is strict. Callers that hold only a node, probably the element types deciding what a definition expression means and whether it gets a stub, need all three. I would rather add them here once than inline them in each caller.

For the dialect, DialectDetector.languageOfElement already does the work from a PSI element. A thin getLanguage(ASTNode) that goes through node.getPsi() keeps callers at the node level. I do not want to read the language off the element type. Embedded content, such as a TypeScript block inside another file, parses in the dialect of its own type, and the detector is the one place that already knows how to resolve that.

For declarations, I walk outward through JSExecutionScope parents, starting strictly above the node. In each scope I collect JSVariable and JSFunction descendants and accept a match only when the element's own nearest execution scope is that scope. Without that check, a variable declared inside a nested function would wrongly count as declared in the outer one. Parameters are probably JSVariable too, and their nearest scope is the function they belong to, so they count there. Functions count only when their element type is in JSElementTypes.FUNCTION_DECLARATIONS. The name of a function expression binds only inside that expression, so it must not count as declared in the surrounding scope. This scans whole subtrees at each level, which is quadratic in the worst case. I accept that for now because it has no resolve or index dependency and works on a freshly parsed tree.

For the strict pragma, the body is the BLOCK_STATEMENT child when the node is a function, and the node itself when its PSI is a PsiFile. Any other node answers false. I go through the directive prologue: skip the brace and comments or whitespace. Each statement must be an expression statement whose first child is a LITERAL_EXPRESSION, otherwise the prologue has ended and the answer is false. Only the exact texts 'use strict' or "use strict" match. Another directive string such as "use asm" lets the loop continue, which follows the language rule. An escaped spelling does not match, which also follows the rule, and I keep it that way on purpose. The helper looks at the given node only. Whether an enclosing function or file makes the code strict is the caller's job, and it has to walk up and ask at each level.

The new imports are Language, DialectDetector, JSElementTypes, JSStubElementTypes, PsiFile and IElementType. The callers that adopt these, including the definition-expression code, still need a look to make sure they pass the function or file node, not an inner statement, to the strict check.

Tests should pin down the following. A name declared in an outer function is found from inside an inner one. A name declared only in a sibling or nested function is not found. A parameter counts. A named function expression does not declare its name outward. "use strict" is recognised after another directive and after leading comments. It is ignored after any ordinary statement. A file-level pragma is found on the file node. A nested function without its own pragma answers false.